Loading the exam list for admins and teachers can crash because the stored user and school IDs are parsed as integers while the request body is built. The exam list should load from whatever IDs the session holds, consistently with the marks, absence, report and notification screens.

Right now the exam request body in ReadyExamActivity wraps `session.Get_Id_User()` and `session.Get_Id_School()` in `Integer.valueOf`. That throws NumberFormatException when a stored value is not numeric, and probably fails on null too, before the request is ever sent. The cause is the parsing, not the request itself. So I'll pass the session values straight to `addProperty` and let Gson serialise whatever type the getters return. I prefer that to catching the exception, which would only hide the problem. I still need to check the getters' return types. If they return String, the JSON fields become strings instead of numbers, so I need to confirm the backend accepts that.

The same `Integer.valueOf` pattern appears in MarkActivity, DisplayAbsenceActivity, ReportActivity and NotificationActivity, so I'll change them all together. ReportActivity's comment about NumberFormatException also goes. The rule that ID_User is sent only when `Get_ID_Staff()` is non-null stays as it is, and ID_School is always sent. A test should build the body for a staff session and for a non-staff session. It should check that there is no exception with a non-numeric stored ID and that ID_User is absent when there is no staff ID.